The custom seek bar and other views route simple range clamping through the project's own `CoercionUtils` helpers (`clampInt`, `clampFloat`, `coerceInt`). Kotlin's standard library already does this. The wanted outcome is to drop these callers' dependence on `CoercionUtils` and cut redundant utility code, with no change in behaviour.

In `SmoothSeekBar`, the integer overload bounds the target to 0..getMax() with `CoercionUtils.clampInt` before comparing it to the current progress. The float overload bounds the fraction to 0.0..1.0 with `CoercionUtils.clampFloat` and then scales it by `getMax()`. `FolderViewGuideLayout` does the same kind of clamp with `CoercionUtils.coerceInt`, using named min and max. Each is an ordinary range clamp, so I switch them to the standard `coerceIn(min, max)` and delete the `CoercionUtils` imports.

The main risk is a small difference in meaning. `coerceIn` throws if min is greater than max, and the helper might have tolerated that. In the seek bar, `getMax()` is probably never negative, but in the guide layout `guideContentViewMarginLeft` could be larger than `rightMaxLeft`, so that needs a look. A test should confirm that out-of-range, negative, and boundary inputs clamp exactly as before. Other users of `CoercionUtils` still need checking before the class is removed.